The file-backed logger leaks file handles whenever an I/O error happens partway through an operation. If appending a log line or its stack trace fails, the file is left open. The same happens when building the gzipped archive of log files if reading or compressing a file fails. On a long-running device these leaks add up. Every stream should be closed whether the operation succeeds or fails, with no change to output or to how errors reach the caller.

In append mode the logger opens a BufferedWriter over a FileWriter, writes the line and newline, and writes the throwable's stack trace plus another newline if one is present. It calls close only as the last statement, so any IOException from append or newLine skips the close and leaks the descriptor. gzipFiles has the same shape. It opens a FileOutputStream, wraps it in a GZIPOutputStream and copies each input file through copyStream. Each FileInputStream is closed only after a successful copy, and the output streams are closed only at the end.

I'll wrap each resource in try/finally: the writer in append mode, each input stream around its copy, and the raw FileOutputStream around the whole gzip block. Closing os in the outer finally covers a failure while the GZIPOutputStream is being created, because its constructor writes the header. It is harmless after zos.close() has already closed it. Exceptions still propagate unchanged, since the methods already declare IOException. A test should make copyStream or the writer throw, then check that the streams were closed and the exception still reached the caller.